The chat popup menu's audio playback switch (earpiece vs. speaker) still talks to the old standalone audio player manager. Other chat screens are moving their audio work onto the shared IM core audio manager. The menu should toggle playback mode and show its label through that same shared manager, so every screen sees one consistent play mode.

Right now ChatPopupMenuHelper imports imcore.AudioPlayerManager. The audio switch item reads getPlayMode() there, compares it to 3, and calls changeToReceiver() or changeToSpeaker(). Its id() makes the same mode-3 test to pick between mc_chat_pop_menu_audio_speaker and mc_chat_pop_menu_audio_receiver. The voice fragments are moving their recorder calls to AudioManagerImpl.getInstance(), and V5ChatFragment now reads its play mode from that instance as well. If this menu keeps its own manager, it could probably show or set a mode that disagrees with what the chat screen reads.

So I'll swap the import for app.im.core.AudioManagerImpl and call getInstance() at all four sites. The mode-3 comparison and the toggle direction stay exactly as they are. The comment on the switch says it uses the same mode test as id(), and both must keep using one source. I still need to check that AudioManagerImpl exposes getPlayMode, changeToReceiver and changeToSpeaker with the same meaning for mode 3. A test should pin two things: in mode 3 the label is speaker and a tap calls changeToSpeaker, and in any other mode the label is receiver and a tap calls changeToReceiver.